Several views in the wallpaper screens set their visibility with bare integers such as 8 and 0. Comments have to explain what the numbers mean, which makes the code hard to read. The wanted result is visibility code that states its intent directly, with behaviour unchanged.

In the prepared listener for the wallpaper activity, mode 1 hides progressBar by calling setVisibility(8). A comment sits next to it to say that 8 means GONE. That part of the comment only exists because the literal does not explain itself. The same pattern appears in the download task, the reload runnables and the pager adapter's -1 check. In the live reload task there is a local named SPLASH_TIME_OUT that actually holds a visibility value. I want to use the framework constants instead: View.GONE, View.VISIBLE and View.NO_ID. Once those are in place, the comments can drop their "8 is GONE" part and keep only the intent, for example that the spinner hides only once the video can play.

In this file that means importing android.view.View and changing the one call. The constant has the same value as the literal, so behaviour does not change. The order also stays the same: hide the spinner, set looping, start the video. A test only needs to confirm that after onPrepared in mode 1 the progress bar is GONE and playback loops and starts.